The RtInternalError Gson adapter, like its sibling adapters, depends on an opaque base type `dwj` and an unclear one-letter lookup `gson.a(...)`. This makes the code hard to read and ties it to names nobody can identify. It should use the standard Gson types and method names directly, so that it is readable and consistent with the rest of the generated adapters. Serialization behavior must not change.

Right now `RtInternalError_GsonTypeAdapter` extends `dwj<RtInternalError>` and keeps a volatile `dwj<ErrorInfo>` field that is lazily filled by `this.gson.a(ErrorInfo.class)` in both `write` and `read`. From how it is used (a `write(jsonWriter, value)`/`read(jsonReader)` contract and a per-class lookup on `Gson`), `dwj` behaves like Gson's `TypeAdapter`, and `a` behaves like `getAdapter`. The related adapters are being moved the same way. `ErrorInfo`'s adapter goes to `TypeAdapter` plus `TypeToken.getParameterized` for its `ImmutableMap<String,String>`, and the builder goes to Kotlin's `Intrinsics`/`DefaultConstructorMarker`. So this file should follow the same pattern and not pick some different mapping.

The fix is to import `com.google.gson.TypeAdapter` and use it for both the superclass and the cached field type. Both lazy lookups become `gson.getAdapter(ErrorInfo.class)`. No `TypeToken` is needed because `ErrorInfo` isn't parameterized. The lazy-cache logic, the null handling, the skipping of null values, and the builder flow all stay as they are. That includes the benign race described in the comment, where a later assignment wins. I still need to check that nothing else imports `dwj` expecting this class to be of that type. A round-trip test should pin down that `info` serializes as a nested `ErrorInfo` object, that a null `info` writes JSON null, and that reading restores an equal value.